The coupons repository exposes its observable state through getter-style functions: isCollectingPrizeCoupon(), prizeDiscountId(), getCouponsAvailable() and getCouponActivateError(). Callers even write through a getter's return value to clear an error. This reads awkwardly in Kotlin and hides the fact that these are stable flows. The repository should expose this state as plain properties, and GetCouponsViewModel should consume them the same way.

Today GetCouponsViewModel pulls every repository stream through a method call. The loader visibility combines couponsList with isCollectingPrizeCoupon(). The prize controller combines prizeDiscountId() with the non-empty coupons list. The state observer collects getCouponsAvailable(). The error observer collects getCouponActivateError() and then clears the error by calling getCouponActivateError() again and assigning null to .value. That last call only works if the function returns the same mutable flow instance each time, which a function signature does not promise. Making these properties states the intent directly: one shared stream per concern, readable and, for the error, resettable. The repository interface and its implementation probably change as well, along with any other callers and fakes or mocks used in tests. All of those still need checking.

On the view model side the change is purely mechanical. The combine logic, the filtering on non-empty lists and the null-reset behaviour stay exactly the same. One thing to confirm is that the implementation keeps a single backing instance for each property rather than a getter that builds a new flow per access. Otherwise the reset to null would be lost. A test should pin down that after an activate error is collected, the repository's couponActivateError goes back to null, and that a second identical error still reaches _error.